Once a key is blocked, the app keeps asking the backend for its state every minute, because polling only stops when the key turns active. The screen also never sees the states read while waiting, only a final active one. Polling should apply every state it reads and stop as soon as the key is either active or blocked, so blocked keys don't cause pointless requests.

Right now MainViewModel launches keyPollJob whenever the state is missing or inactive, and that job calls keyUsageManager.awaitActive(). That method waits a minute, reads the state, and returns only when the key is active, trying at most 16 times. A blocked key is never active, so it burns through every attempt. Meanwhile the view model's applyKeyState runs only on that final active result, and a null leaves the shown state stale. The startup refresh goes through keyUsageManager.fetch() in the same way. I want the key loop on the view model side, in a pollKeyState() that applies each read and returns on active or blocked, and in a KeyFetcher that takes the view model and does the initial fetch. KeyUsageManager then keeps activation and usage reports, and its doc should say so. I'd rather do this than add another exit to awaitActive, because the wait loop needs to feed the screen on every read.

KeyFetcher reads `preferences`, and the refresh starts from the initializer. So that field has to be declared right after `settings`, not down with the other aliases, or it would still be null when read. While I'm here, ScreenModel becomes an interface extending CatalogOwner that MainViewModel implements, and the key card goes through SubscriptionCard. The test that asserted fetch() returns null no longer applies. A new test should use a stub that always answers blocked, then check that keyState shows blocked, that exactly two requests are made (the startup fetch plus one poll), and that no further requests come over the next twenty simulated minutes.